Paging in the tag list and the other list screens is driven by bare numbers written into each screen: 5 for the pending-load cap, 20 for the look-ahead rows and 40 for the page size. Tuning paging means finding and editing every copy, and they can drift apart. The paging limits should be defined once and shared, with no change in behaviour.

In TagFragment's onScroll, another page is requested when loading isn't complete, loadTimes is below 5, and firstVisibleItem plus visibleItemCount plus 20 reaches totalItemCount. Later, a cursor with fewer than 40 rows sets isLoadCompleted. The same three literals appear in ClasFragment, ClasSelectorActivity, TagSelectorActivity, FavoriteFragment and ListTagDataActivity. Nothing ties the 40 used for completion to the page size the query actually fetches. If the query's page size changes and this check does not, loading either stops early or makes extra empty queries. I'll put these values on Msg as I_LOAD_MAXTIMES, I_LOAD_PADDING and I_LOAD_RECORDS, since Msg already serves as the shared helper class. A per-screen field would only move the duplication around.

The values must stay 5, 20 and 40, and the comparisons must stay exactly the same. That means strict less-than for the load count and for the row count, and greater-or-equal for the scroll threshold. So a final page of exactly 40 rows still needs one more empty query before isLoadCompleted is set. The query's LIMIT probably still uses a literal 40 and needs a look, so it can use I_LOAD_RECORDS too. While I'm in the file, I'm renaming the unclear inflater1 to footerInflater. A test should confirm that the scroll trigger and the completion flag behave the same at these boundaries.